Picking a language in Settings recreates the app in that language, but afterwards tab navigation does not work as it should. The app should come back in the new language on the Profile tab, where the user was before opening Settings. From there, switching to another tab such as Ideas should hide the profile, and going back to the own profile should show it again. At the moment a tab that Settings was covering can fail to reappear, so changing the language leaves navigation stuck or blank.

Today `NavigationRouter.openScreen` handles a `FragmentScreen` by looking up the fragment already tagged with the screen's key. It then hides every other fragment in the container in one transaction and reuses the one it found. That works while the tab fragments stay added. Settings, though, is a screen placed over the tabs: it replaces the profile, and the profile waits on the back stack. `findFragmentByTag` still returns that profile fragment, but it is not added. Hiding the others and reusing it in that state probably does not put it back in the container, which is why opening a tab after the language change goes wrong.

The simplest fix is in the router. If the fragment found for the screen key exists but `isAdded` is false, I pop the whole back stack immediately and inclusively first. That leaves the screen above the tabs, the tabs stand again, and the usual hide-and-reuse logic runs on a fragment that is really added. I don't want to remove the stale fragment and create a new one, because the tab would lose its state. I also keep the check narrow. A null result means the tab simply does not exist yet and must not trigger a pop, and an added fragment keeps the current path. Popping everything drops any other screens stacked over the tabs too. That fits leaving them for a tab, but the other callers of `openScreen` still need a look.

The test should use the real flow. It opens Settings, clicks `LanguageType.DE` in `languageRecyclerView`, and waits until the configuration locale is "de" and a shown `ProfileFragment` exists. Then it opens `MainMenu.IDEAS`, checks that the profile is no longer shown, and checks that `openOwnProfile()` makes it visible again.